In the game mic layout, the host seat handles some events twice. When a speaking update, a follower-entering-room event, or an animated face arrives, the host's mic view reacts twice, so effects are doubled. Also, after the host leaves, the old host info seems to linger when the mic list refreshes. Each seat should react exactly once, and host state should match the latest list.

In GameMicLayoutView, listenerSpeak, gensuiEnterRoom and sendDongtaiFace each loop over micList and pass the event to every entry, then call the same method on zhuchiMic again. If zhuchiMic is also an entry in micList, which I think is likely, the host view gets each event twice and plays its animation or face twice. The fix I'm going with is to skip the entry that equals zhuchiMic inside the loop and keep the explicit call afterward. That way the host is notified once even if it isn't in micList. I'm not dropping the separate call, because I'm not sure the host is always in the list. Null entries and a null zhuchiMic still work, since the comparison against null is harmless and the safe calls stay.

Separately, when the seat list is rebuilt from userMaiweiListTemp, zhuchiUserInfo is only set in the MIC_ID_HOST branch. If no host entry comes back, the old value stays. I'll reset it to null before the loop. A test should check that each handler is invoked once on the host view, and that the host info clears when the list has no MIC_ID_HOST entry.